Every key press on the head-info page freezes the screen for about a second before it is handled. Separately, if a user opens the camera or gallery from the page's file input and backs out without a picture, the page never gets an answer. Both should respond promptly.

At the top of `onKeyDown`, `HeadInfoActivity` sleeps the calling thread for 1000 ms before checking whether the key is back. That runs on the UI thread, so every key, volume included, stalls the activity. I can find no purpose for the pause, so I am dropping it rather than limiting it to the back key. The back handling that follows stays as it is.

In `onActivityResult`, `onActivityCallBack(false, null)` is only reached inside an outer branch, probably the one that checks for a successful result. When the camera or gallery comes back cancelled, nothing answers the web file chooser, and the pending callback hangs. I will add an `else if` for `TYPE_CAMERA` or `TYPE_GALLERY` that makes the same cancel call. Other request codes stay untouched. The test should press a non-back key, assert it returns in under a second and that the page is not finishing. It should also pick the gallery option, return `RESULT_CANCELED`, and check the chooser callback receives an empty array.